The adapter that backs the case list is named EventListAdapter, though it shows cases, not events. Its own doc comment says "Shows the list of cases". The name misleads anyone reading the cases screen or its tests. Rename it so it says what it lists, with no change in behaviour.

CaseListFragment sets up its RecyclerView with a vertical LinearLayoutManager. It then attaches an EventListAdapter built from the context and a SimpleCallback. The callback's boolean decides whether the fragment shows the list or the empty-state view. The adapter class already calls itself a list of cases, so only the name is wrong. A plain rename to CaseListAdapter fits the fragment and its other names better than leaving it alone or adding a case-specific subclass. The constructor signature and its PagedListAdapter base stay the same, so the call site needs only the new name.

The class file moves with the rename. CaseListFragment needs its import, its adapter construction and its doc comment updated. CasesTest casts the RecyclerView's adapter to the old type, so the cast and its import have to change too. EventListViewHolder keeps its name here. Whether it should be renamed as well probably deserves a separate look. No new test is needed. The existing CasesTest should still compile, cast the adapter and read its items after the rename.